Several Robolectric tests repeat the same block to slide the navigation drawer open: they draw the top activity's decor view into a bitmap canvas again and again, pausing between frames. Tests should open the drawer with one short shared call instead, so each test reads simply and behaves the same way.

In this test, after tapping "Navigation drawer open", I build a canvas on a 360*2 by 640*2 bitmap. I then draw the decor view 20 times, with host.run(50) between draws. The drawer only moves when frames are drawn, so without this isDrawerOpen(GravityCompat.START) would never become true. Other tests copy the same loop with small differences: 10 frames in one, and in another a loop that stops early once an item appears. I want one AppHost method that draws a given number of frames 50 ms apart. It belongs on the host because it only needs current() and run().

A count parameter covers all the callers. The early-stopping loop can call it with one frame per pass. 360*2 by 640*2 equals the 720x1280 the other copies use, so the drawing does not change. Once the loop is gone, the Bitmap and Canvas imports here are unused and should go. The existing assertions that the drawer is open and that its menu texts can be read stay as the check.